Two problems in the shared helpers class. First, checking the Wi-Fi/data speed crashes when the device is offline, because no active network exists; it should simply report a speed of 0. Second, the saved birth country and birth state come back swapped, so profile screens show the state where the country belongs and the reverse. Both should behave correctly.

In getInternetSpeedWifiData, the NetworkInfo comes from Constants.getNetworkInfo, which returns getActiveNetworkInfo unchanged. With no connection that result is null, and calling getType on it throws. I want the offline case to fall through to the existing downloadSpeed of 0. The smallest fix is to use a type value when networkInfo is null that matches neither the TYPE_WIFI branch nor, probably, any later branch; -1 is not a real connection type. I prefer this to an early return because the rest of the method then runs as it does now, and I update the comment so it describes the null case rather than warning about it. Other callers of getNetworkInfo may have the same null risk and still need a look.

The two birth getters read each other's keys: getSharedUserBirthCountry reads shared_birthState, and getSharedUserBirthState reads shared_birthCountry. I swap them so each reads its own key. I should check the matching setters and any caller that swapped the values on purpose to work around this. Tests should confirm that a null active network yields 0, and that stored country and state values each come back through the right getter.